Playback actions built by PlaybackTask are typed against PlayerViewModel, but that is not the model the player screen works with, since PlayerViewModel also backs the "Anime Universum" collection page. When the player screen hands in its own model, mode 5 and mode 6 should run their actions instead of failing on a cast. Playback and the swipe-to-next behaviour should keep working.

PlaybackTask runs one of several bodies, chosen by `mode`, and stores its inputs as plain objects. The mode 5 constructor takes a PlayerViewModel, and case 5 casts `target` back to that type. Case 6 casts `owner` to PlayerViewModel next to the ExoPlayer and the swipe-gesture callback. PlayerViewModel is also the type behind the anime collection page, which reads its `playerStateFlow` and `isLoading`. The player screen's actions should instead be tied to the player screen's own model, PlayerViewModel2. As long as both cases cast to the other type, a PlayerViewModel2 passed in would fail at the cast in case 5 or case 6, and nothing would catch the mistake at compile time.

The constructor's comment says the mode 5 parameter types must match the casts in case 5. So I change the constructor parameter and both casts together, so that they cannot drift apart again. I leave the stored fields as Object, because the other modes share them. Mode 6 is built by a different constructor, and its `owner` parameter probably needs the same type change. I need to check that constructor and every caller that builds mode 5 or mode 6, so that each one passes PlayerViewModel2. The import changes to match.

A test should build mode 5 and mode 6 with a PlayerViewModel2 and invoke each one without a ClassCastException. It should also check that, in mode 6, nothing happens unless the player check passes.